The reset-password submit lambda, like several sibling screen lambdas, still types its modifier and composer with unclear short names: net.sydalor.android.i4.s for the modifier, net.sydalor.android.t3.l for the composer, and net.sydalor.android.t3.p.C for the changed-flags helper. These names say nothing about what the values are, so the code is hard to read and hard to check against the screen functions it calls. The modifier, composer and flags helper should be referred to by meaningful types and names, the same way across the related lambdas. Behaviour must stay exactly as it is.

Right now ResetPasswordSubmitLambda keeps a modifier field of type net.sydalor.android.i4.s and takes the same type in its constructor. Its invoke casts the first argument to net.sydalor.android.t3.l and computes the flags with net.sydalor.android.t3.p.C(1). It passes all of that on to AccountScreenKt.ResetPasswordScreen. The caller's int is unboxed and then thrown away, so the flags always come from the constant 1.

The problem is only legibility. From how these values are used, i4.s is the Compose Modifier, t3.l is the Composer, and p.C is the updateChangedFlags helper. I'm retyping the field and constructor parameter as androidx.compose.ui.Modifier and casting to androidx.compose.runtime.Composer. The flags call goes through net.sydalor.android.state3.ComposerUtils.updateChangedFlags. I'm not dropping the ignored int, and I'm not trying to make the unused trailing constructor parameter meaningful. Either would widen the change beyond renaming, and the existing comments already describe those quirks.

Other files have to move in step. ResetPasswordScreen's signature must accept Modifier and Composer, and ComposerUtils has to exist at that path. ScreenContent, SectionMenuWrapper and ArticleShareLambda get the same retyping. In ArticleShareLambda the composable-content parameters become ComposableLambdaImpl. Every constructor site that builds these lambdas probably passes the old types as well, and I still need to check those across the project. A test should pin down two things. First, invoking the lambda with a composer and any int calls ResetPasswordScreen with the stored arguments in the same order. Second, the flags passed equal updateChangedFlags(1) no matter what int the caller supplies. The whole project should also compile cleanly, with no references to i4.s, t3.l or p.C left behind.